The My Account screen drops or mangles some of the user's profile data. The gender label can carry a trailing space, and that space is sent to the server as-is. Height and weight labels are not kept with the rest of the profile, so the screen cannot show them again later. The stored kilogram weight also comes out one too low, for example 121 lbs gives 54 instead of 55. Saved values should match what the user entered, and the server should get a clean gender value.

When updating the user, the fragment sends btnGender's text through toUpperCase() only. If the label holds something like "FEMALE ", the space goes to the server with it. Calling trim() before upper-casing fixes that, and the user-details fragment needs the same fix in its own setGender call. There, the gender dialog also tests contains("MALE"), which matches "FEMALE" as well, so it should test startsWith. The method that stores the profile writes the name, email, phone, gender and image path into the editor, but not the height and weight button texts. I'll add height_txt and weight_txt so the account screen can restore them when it is shown again.

For weight in pounds, weightGm is already rounded with +0.5, but weight_KG comes from truncating weightGm / 2.2046. That gives 54 for 121 lbs when 55 is the right value. Adding +0.5 before the int cast makes it round the same way the pounds step does, and the nearby comment should say so. The user-details weight dialog currently sends the pound value but does not store weight_KG, so it should store the same rounded figure. A test should open My Account for a registered user with "FEMALE " and "55.0 kg " in the preferences and check three things: the height label shows again, the server receives a trimmed gender, and 121 lbs stores weight_KG as 55.